The Android activity keeps its own copy of the 64 MiB file-size limit and builds the app home address in three separate places. The file policy already decides which pages count as the app page. These values can drift apart, so the size cap or the start page could quietly disagree with the policy. The limit and the home page should be defined once, and the activity should use that definition.

MainActivity sets MAX_BYTES to its own literal, 64L * 1024 * 1024, and its doc comment says the same limit applies to imports and exports. It also builds ORIGIN + "/pdf369/app" inline in three places: the initial load after acceptIntent, the retry button on the error panel, and the back handling when FilePolicy.appPage(web.getUrl()) is false. That last path is the risk. The policy decides what an app page is, but the activity decides where to send the user. If either one changes, back navigation could load a page the policy does not accept, and the two size limits could differ.

I'm pointing MAX_BYTES at FilePolicy.MAX_BYTES and replacing all three loadUrl calls with FilePolicy.HOME. I'm not adding a local helper for the URL, because that would still leave the activity and the policy holding separate copies. I still need to check that FilePolicy defines both constants with the same values: 64 MiB, and ORIGIN plus the app path. I also need to check whether ORIGIN is still used anywhere else in the activity. A test should pin two things: FilePolicy.appPage(FilePolicy.HOME) is true, and the limit is exactly 67,108,864 bytes.